The custom application class has two problems. First, the font-scale override in attachBaseContext forces fontScale to 1.0 on the Configuration object it gets back from the context. That object is probably the context's live configuration, so the override may leak into the base context's own resources. The app should get a scaled context built from an independent copy.

Second, encoded strings are decoded through a different, unrelated helper at almost every call site. They should all go through one shared decoder, and every decoded value must stay exactly as it is today.

The class's startup sequence is the encoded-string decoding, the application-info lookup with its early return on null, the file step, and the final calls that run only when the try block completes. All of it decodes strings from getEncodedStrings() with an index, an XOR-masked length and a key. The helper owning each decode is scattered. One call goes through a bottomsheet class, one through a coroutines class, one through a datatransport class, one through a dynamite descriptor class, and one through a constraintlayout class. Another, _u6e3u6e3u6e7u6df, is already imported from the ads package. Every call takes the same four arguments, so the choice of owner looks arbitrary. I want each of these sites, for ibufferData and the null-info message, the exception prefix, the final message and the preference key, to call _u6e3u6e3u6e7u6df._۟۟ۥۢۥ.

The arguments stay untouched: indices 31, 206, 358, 317 and 401, their masks, and the keys 1135, 2158, 1097, 2622 and 1566. Only the callee changes. I still need to confirm that _۟۟ۥۢۥ takes the same parameters and applies the same decoding as each helper it replaces. If any of those helpers handled its input differently, a decoded value would change silently. I leave the remaining decoders alone, such as the ones producing localizedMessage, message and the trailing stack-trace suffix, because this pass covers only the listed sites. Once the moved sites no longer need them, I drop the imports for _u6e0u6e8u6e8u6e2, _u6dfu6e6u6e6u6df, _u6e8u6e2u6e8, _u6dfu6e5u6e2u6e8u6df and _u6e8u6e7u6e0u6e0.

The real behavioural issue is in attachBaseContext. The code currently takes whatever _u6dfu6e7u6e2u6e1u6e3._۟۠ۥۣۢ returns for the context and assigns fontScale = 1.0F directly. That is probably the resources' live Configuration, so the assignment mutates state owned by the incoming context rather than a private value. I considered adding a fontScale guard or resetting the value afterwards, but the simplest fix is to wrap the result in new Configuration(...). Then only the copy carries the forced scale into _u6dfu6e6u6e0u6e2u6e8._۟ۤ۟. The null-context branch stays as it is, and a null context still passes through as null.

The coroutine launched in onCreate changes from AppCoroutine to CaptureCoroutine in the unnamed package. It is still constructed with (this, null, 7), and the mask argument and dispatcher expression stay the same. Registration of AppInitializer still follows the coroutine launch, so the order between them holds. I should check that CaptureCoroutine exists with a matching constructor and does the work the old class did before I switch the import.

Other callers need the same cleanup. LanguageActivity and PreviewActivity move their decoding onto _u6e3u6e3u6e7u6df._۟۟ۥۢۥ, and unused decoder imports go from several activities. Where an owner keeps its own decoder, the method names become explicit, for example GpuCallbackUtils.decodeShorts and ArrayListUtils.decodeChars. Those call sites must be updated together or the build breaks. Another activity moves from the unnamed ResultContract and ResultLauncher types to the AndroidX ActivityResultLauncher and ActivityResultContracts. That is related cleanup, but it falls outside this class.

Tests should pin down three things. First, every moved call site returns the same string as before for its exact arguments, including the preference key read with default false, which still maps to 2 or 1. Second, attachBaseContext with a non-null context whose configuration has a non-default fontScale returns a context at 1.0 while the original configuration keeps its value. Third, a null context still yields a null base.